Several home-screen tests check which ARouter paths a button tries to open when no route is registered. Each test does this by installing its own ARouter logger, parsing the path out of the warning text, and restoring the default logger in a finally block. That boilerplate is copied from test to test, is easy to get wrong, and hides what the test is actually checking. These tests should read as simply: click the buttons, then assert the list of requested paths.

Right now toolbarButtonsAskForTheirRoutes subclasses DefaultLogger inline and overrides warning. It pulls the path out of the message with a regex on "path [...]" and wraps the clicks in try/finally so ARouter.setLogger(new DefaultLogger()) always runs. VideoHomeTest's header test has the same block almost word for word. I want one helper on the shared Host test utility, recordMissingRoutes, that installs the capturing logger and returns the live list. Each test then just reads the list after clicking, and the DefaultLogger import can go. I'm putting it in Host rather than a base class because the tests already call Host.settle.

The catch is the restore step. Once the finally blocks are gone, putting the default logger back has to happen elsewhere, probably in Host's per-test setup or teardown. I still need to check that. Otherwise a capturing logger from one test would keep collecting warnings in later ones. The list also has to stay live, because VideoHomeTest asserts the size is still 3 after the offline search click shows the no-net toast. The assertions themselves stay the same. The expected order is /videorecord/main, /audioplay/main, /search/main.